The evaluation screen can crash or act on a dead activity when the user leaves it before its background JSON loading finishes. The finished message still reaches the handler and runs UI updates such as setInfo after onDestroy. Reading the asset file also leaves the reader open. The screen should ignore late results once destroyed, and it should release the asset stream every time.

Right now onDestroy calls handler.removeCallbacks(thread). That only removes a Runnable posted to the handler. The worker thread sends an INIT_COMPLETE message instead, so the call does nothing to a pending or late message. If the thread finishes after the activity is gone, handleMessage still runs setInfo against a destroyed activity. I'll call handler.removeMessages(INIT_COMPLETE) so anything already queued is dropped. That alone isn't enough, because the thread can still send the message after onDestroy returns. So I'll also keep a destroyed flag that is set in onDestroy and checked at the top of handleMessage. Stopping the thread itself would need interruption support in the loading code. The flag is simpler and covers the race.

getJson opens a BufferedReader on assetManager.open and never closes it, on success or on IOException. I'll hoist the reader out of the try and close it in a finally block with a null check, since open can throw before the reader exists. A failed close only gets logged. A test should finish the activity before loading completes and confirm setInfo never runs. It should also confirm getJson returns the same concatenated string as before.